Several editor windows misbehave at their edges. Clicking the category strip in the build window picks the wrong category on slot boundaries and fails on its leftmost pixel. The quest window's spawn arrows do nothing, and it breaks when no spawn carries a quest monster. Shift+digit puts a symbol into price fields. A right-click can fail to close the window under the pointer or drop the current tool, and the world map lets planets overflow its widest row. Each case should behave correctly and have a regression test so it stays fixed.

The category strip in Menu_Building turns the pointer's x into a slot with floorDiv(left − x, 24) times −1. Inside a slot that happens to give the right number, but on boundaries it is off. At the strip's leftmost pixel the result is 0, so cat[s−1] indexes −1. Exactly 24 pixels in, it still answers 1 instead of 2. Counting floorDiv(x − left, 24) + 1 gives 1 from the left edge and 2 from 24 pixels on. The test should click exactly those two pixels. It checks that each toggle shrinks the building list, that the second shrinks it further, and that toggling both back restores the full length. The paging bound there uses buildings.length/5 − 2. With an exact multiple of five that permits one page too many, so I use (length−1)/5 − 2.

Menu_Quest has the worst problems. The spawn paging tests read y>−9 && y<−29 and y>143 && y<−180. Neither condition can ever hold, so page2 never moves and spawns past the third row can't be reached. The upper bound needs the same (size−1)/5 form. Confirm also runs when selectMob is beyond spawns.size(), and drawContextual calls elites.get(selectMob) without checking it. So a window with no quest monster left probably throws before it lays out the skin icons. Rather than resetting selectMob whenever the list changes, I guard both places. Confirm then does nothing and leaves the cell's existing quest alone, and drawing just skips the highlight. The test makes sixteen spawns, one row more than fifteen icons hold. It pages forward, picks the first icon of the last row, and expects spawns.get(15). Then it pages forward and back and expects spawns.get(0). Last, it clears every active[3], moves types[0] away, runs a frame, and checks the icon is back at −142. It also checks that confirm keeps the old QuestGiver. While I'm in there, rescale sets ratio=60/j where it means j/o.getHeight(), and icons that are only too wide are never scaled. Menu_Spawn has the same width gap.

Menu_Money, Menu_Spawn and Menu_Quest all accept any key in the digit row and append the typed character. Shift+1 therefore adds '!'. The Integer.valueOf that follows then fails, and the empty catch hides it. Checking Character.isDigit(c) at the entry point is simpler than cleaning the strings later. The money test clicks the inn price, sends KEY_1 with '!' and then KEY_7 with '7', confirms, and expects InnCost to be 57.

When a right-click closes the focused window, Ui_2 calls catchMouse(x, y) to find what is under the pointer next. Those are probably the wrong coordinate values; the converted newx and newy are what that lookup should get. I'll test with the ground window over the build window. The pointer first moves over the ground window alone, then right-clicks one pixel right of the build window. The ground window should close and selectWarZone should be cleared.

For the world map I'll build a tree whose bottom row has four maps. The test reads the private planets array by reflection and asserts each planet's |x| plus half its width stays within half the menu width. The priority levels also need a look: worldMenu moves to 1016 and buildWorldMenu takes 1017.

Outside this test class, SaveLoadTest should check that the save window opens and survives a click when the saves folder is missing. It renames the folder away and restores it in a finally block. Every new test except the price-field one hides the windows it opens, so later tests start clean.